The profiler console toolbar for a Go run launched with the profiler can only record a CPU profile. Users also want to capture heap, allocations, block, mutex and goroutine snapshots of the live process from the same toolbar, each opened in a profile tab of that kind.

Right now PprofConsoleWrapper builds the console toolbar from a DefaultActionGroup that holds only PprofCpuProfileAction. That action starts and stops CPU recording, and the other profile kinds have no entry point in the console. I will give each non-CPU kind its own snapshot action in the other file, keyed by GoProfilerProfileKind. Here I build the group from a list: the CPU action first, then one snapshot action per kind. I derive the kinds from GoProfilerProfileKind.entries minus CPU and UNKNOWN rather than hardcoding them, so later kinds show up on their own. The snapshot action throws for any kind it cannot map, so the enum and its mapping have to stay in step.

Each snapshot action should be enabled only when the run's agent offers that profile. The test currently picks "the single ActionButton" and now needs to find buttons by their bundle text. It should confirm that a snapshot opens a tab of the matching kind.